Starting the camera-data service scans the camera images twice at once, and both scans write to the same shared collections. The day grouping is also wrong. An image can be filed under a neighbouring image's day instead of its own. The "within 6 hours" test accepts any pair where the next image is newer, no matter how far apart they are. The first group built in some paths ends up empty. Each start should run exactly one scan. Every image should appear once, under the day of its own modification time, with no empty or lost groups.

Right now `onStartCommand` calls `doForegroundThings()`, then resets `isImageComplate`, then submits another `AsyncTaskRunner` to `Utills.getThreadPool()`. `doForegroundThings` already starts a scan, so every start command runs `getCameraImages` twice in parallel. Both runs fill the static `cameraArraylist` and `cameraHashmap`. The reset also happens after the first scan is already queued. That is backwards, because `isImageComplate` should only become true in `onPostExecute` of a scan started after the reset.

The fix for the start path is to reset the flag first and then call `doForegroundThings()` as the only trigger. I keep `doForegroundThings` as the trigger rather than the direct executor call. It presumably does the foreground setup the service needs, and it already owns the scan. The return value of 2 (START_NOT_STICKY) stays as it is.

In the grouping loop, each image at `index` is compared with the one at `compareIndex`, which wraps to 0 at the end of the list. `difftime` is signed, so the `< 6` test passes for any negative result. Any pair where the next image is newer counts as close, even days apart. Taking `Math.abs` of the difference makes the test symmetric, which matches the comment's intent of "under 6 hours" in either direction.

Both branches also compute the day key from the partner image at `compareIndex`. In the not-close branch, they add the partner image rather than the current one. So an image gets filed under its neighbour's date, and the wrap-around case files the last image under the first image's day. I am switching both branches to use the image at `index`, both for the key and for the item added. The key still comes from the file's `lastModified`, not from the MediaStore date on the item. I am not changing that here.

Two more defects sit in the same code. In the close branch, a new group is only created when the map is null or empty. A day key that is not in a non-empty map should also start its own group, so I am adding a `containsKey` check to that condition. In the not-close branch, right after putting a new single-image group, the code overwrites it with an empty `ArrayList` when the map size is 1. That silently drops the first image and leaves an empty group, so I am deleting that overwrite. The `contains` guards before adding stay, so an image is not duplicated within a group. I still need to look at the part of the close branch that handles an existing key. I want to confirm it also adds the `index` image and does not depend on the partner.

A test should start the service once and check that exactly one scan runs and that `isImageComplate` flips only at its end. For grouping, I would use a small set of files with controlled modification times: pairs within 6 hours in both orders, a pair days apart where the later one comes second, and images on several distinct days including the wrap-around last-to-first pair. The checks are that every image lands exactly once under its own day's key, no group is empty, and the first-created group keeps its image.